The same priority concept (Default, UserInput, PreventUserInput) exists under several enum names: InputPriority, MutationPriority, ScrollPriority, DragPriority. These cover input blocking, mutexes, scrolling and dragging. Callers can't pass one subsystem's priority to another without converting it, and the duplicates may drift apart. We want a single shared priority type used everywhere.

SuspendingFileLoader has a three-argument constructor and a runGuarded helper that take an InputPriority. runGuarded runs a TimeoutBlock under a 1500 ms withTimeout. In the finally it releases the InputBlocker unless the priority is PreventUserInput, so the release happens whether the block finishes, throws or times out. The invoke dispatcher casts its third slot to InputPriority when op is neither 0 nor 1. Elsewhere, VisibilityWatcher, ResumableTask, ScrollFlingController and SliderOwner each use their own enum for the same three values. I'll consolidate on MutatePriority rather than keep per-area enums with converters, because the values and their meaning are identical.

In this file I retype the constructor parameter, the cast in invoke and runGuarded's parameter to MutatePriority, and compare against MutatePriority.PreventUserInput. The release behaviour stays the same. The cast is backed by the constructor: if any caller still passes an old enum to the three-argument constructor, it fails at compile time, not at runtime. So the compiler flags every construction site. A test should pin down two things. The blocker is released for Default and UserInput, including on timeout, and it is not released for PreventUserInput.